The basket model drops data the API already returns. A basket journey keeps none of its fares or ticket types, and a timetable journey loses its origin and destination NLCs. The review-your-order screen needs these fields to show each journey's fares, ticket names and endpoints correctly.

Right now Journey parses locations, destination NLC, route descriptions and reservations, but nothing more. TimetableJourney keeps only its id and legs. Gson quietly skips the "fares" and "ticket-types" arrays and the "origin-nlc" and "destination-nlc" keys. Because of that, the review-your-order presenter, which I am rebuilding around BasketData, has no way to match a fare to its ticket type name, to tell the outward single from the return single using singleAsReturn, or to work out which direction a timetable journey goes.

I am adding these fields as nullable parameters with null defaults, in the same style as the existing ones. Existing constructor calls keep compiling, and when a key is missing the value stays null. The element classes FareData and TicketTypeInfo are @Parcelize, so Journey and TimetableJourney can stay @Parcelize as well. BasketData, however, has its own hand-written parcel code, and it now writes travelcardJourney, which is a Journey, so the read and write order there has to match exactly. A test should parse a sample basket and check that the fares, ticket types and both NLCs survive the parse and a parcel round trip.